The single invoke override in KindedLambda still calls its parameter p1. That name says nothing about what the value is, and nearly every kind branch casts it to a different type. Reading any branch means working out that p1 is the one argument passed to the lambda. The parameter should get a descriptive name used the same way across all branches. While in that area, a one-use local alias in the "reportIssue" path should go away. Behaviour must stay exactly the same for every kind.

Today KindedLambda.invoke takes a single parameter named p1. It dispatches on kind, and most branches begin by casting p1 to the type that branch expects. Some examples are LayerSettings for kind 2, VisibilityPhase for kind 3, PlacementArea for kinds 4 to 7, EditValue for kind 8, DrawArea for kinds 9 and 17, and a List of commands for kind 10. Kind 12 takes a Number, kinds 14 and 15 take DropTargetNode, kind 18 takes BackStackEntry, kind 20 takes RemoteDocument, kind 21 takes AppWidgetProviderInfo, and the else branch takes a nullable Throwable. Kind 16 uses the raw value as a candidate. The name p1 carries no meaning, so a reader sees a positional placeholder in fifteen places. The value is really just the lambda's one argument.

I rename it to argument and update every use in the when. I prefer one neutral name over something like value or input, because the meaning differs per kind. Many branches already bind their own descriptive local right after the cast: settings, newValue, commands, prepared, node, entry, snapshot, info. A specific name for the parameter would be wrong for most branches. A generic one that plainly says "the argument" reads correctly everywhere. Kinds 0, 1, 13 and 19 ignore the parameter and call createDisposableResult, so nothing changes there.

Renaming an overridden parameter in Kotlin is legal. The override only matters for callers who use named arguments. I should check that no call site passes p1 = by name. Most callers probably invoke this through a function type, where parameter names are not part of the call. A quick project search settles it. If a named call exists, it has to be updated. The overridden declaration's own parameter name differing may raise a compiler warning, so that is worth watching for too.

In kind 20, the local functions is assigned from activity.functions and used once, as the first argument to CloudCall. I inline it. It is a plain property read that happens after activity is cast and before the call either way. Nothing else reads that local, and the listener chain with ActivityResultHandler(activity, 6) and ActivityResultHandler(activity, 7) stays as it is. The early path where the document shows "Already Submitted" is untouched.

I need to watch for shadowing. No branch may already declare a local called argument, and no lambda inside a branch may have an implicit receiver or parameter that would now resolve differently. The kind 11 branch is long and full of nested logic, so I'll check that one carefully. Every old reference must be replaced, because a leftover p1 would fail to compile. The rename is mechanical, but I'll let the compiler confirm it rather than trust a text replace, and keep it out of comments and strings.

Since the intent is zero behaviour change, tests should pin what already exists. For each kind, invoke with a representative argument should produce the same result and side effects as before. Kind 2 should apply the state's alpha, defaulting to 1.0 when the state is null. Kind 3 should pick origins per phase. Kinds 14 and 15 should return the same traversal actions. Kind 20 should call "reportIssue" with the captured map. The else branch should forward a Throwable or null to handleFailure. Passing a wrongly typed argument should still raise the same ClassCastException.